The AMap location listener is written against single-letter types and members (`a`, `b`, `d`, `m`), so nobody can tell what it does without guesswork. Rework it against the public AMap location API so it reads clearly and is easier to maintain. The callback behaviour must not change.

Today the listener implements an interface named `d` and overrides its method `a`. It calls `locationClient.b()` to stop after one fix. If field `m` equals 0 it forwards field `b` to the callback, and otherwise it forwards an empty string. These names only make sense once mapped to the public SDK: `b` is `AMapLocationClient`, `d` is `AMapLocationListener` with `onLocationChanged`, `b()` is `stopLocation`, `m` is `errorCode` and the `b` field is `city`. I'm switching to those names instead of only adding comments, because comments drift away from the code.

The behaviour stays the same. The listener stops after the first result, sends the city when errorCode is 0, and sends "" for any nonzero code. The provider has to change with it. It should build an `AMapLocationClient`, call `setLocationListener` in place of the hand-rolled internal-manager registration, and call `startLocation`. It should also use `AppContext`. Other users of the old names may need a look. A test should check that the city is forwarded on errorCode 0, that "" is forwarded on a nonzero code, and that stopLocation is always called.